Some tests in the Robolectric suite depend on shared state or on flows outside the scope of what they check. The profile tests, for example, open the user centre by swiping the main pager to the tab. The password-reset test proves the new password works by driving a full login afterwards. These tests should exercise only their own behaviour, open the user centre the way the app does, and check stored results directly.

Right now `openProfile` uses the base class's `openTab(3)`. That helper starts MainActivity and then calls `setCurrentItem` on the ViewPager from the test. `startMain(3)` instead passes a "jump" extra in the start intent, which is how the app itself routes into a tab. So I switch the profile test to `startMain` and can drop the pager-poking helper from the base class.

`resetPasswordFromProfile` ends by starting LoginActivity, typing the demo phone and "654321", and waiting for login to finish. That couples the reset test to the whole login flow, including whatever user state is cached between tests. Login already has its own tests. What this test really needs to show is that the reset stored the new password.

I'll assert that the server-side record for the demo user, via `demo().getString("password")`, equals the lowercased MD5 of "654321". That is probably the same form login compares against, but I should confirm that before relying on it. The test should pin exactly that value. With the login step gone, the LoginActivity import is unused and goes too.

The same pattern applies in LoginTest's register test. UserCenterTest and the other callers also need to move off `openTab`, and `logOut` goes from the base class.